The map view test covers night mode but never checks what happens when the map goes through a pause and resume cycle. After a resume, the GL view and the map engine should come back and draw again. We want coverage for this because a blank map after resume is a visible regression.

The night mode test in MapViewTest switches the map to night mode, confirms isNightMode(), and samples pixels. It expects the background color at (w / 4, h / 2 - 40) and expects the centre-below pixel not to be the blue Color.rgb(40, 90, 220). Nothing there exercises the lifecycle. If onPause tears down the GL surface and onResume fails to recreate it or reload the engine, the existing assertions would never notice. Extending this test, instead of writing a separate one, reuses a map that is already in a known night-mode state, so the check after resume runs against colours we already trust.

After map.onPause() and map.onResume(), the test should confirm two things. First, the night background Color.rgb(30, 36, 48) still comes back at the same spot. Second, a feature pixel at (w / 4, h / 2) shows Color.rgb(120, 120, 130), which proves the engine has drawn content again and not just cleared the surface. I am inferring that this overload of pixel waits until the expected colour appears, since rendering after resume is asynchronous. If onResume does not already rebuild the view and reload the engine, production code probably needs to change too, and I still need to check that.